Several Robolectric test classes each carry their own copy of the same UI-driving helpers: tapping a song's row in the main screen's first tab and waiting for playback, and tapping the mini player to bring up Now Playing. WiFiBroadcastTest and CastJobsTest duplicate this code almost line for line, and AppStartTest has its own text-search helper. Any change to the main screen's layout means fixing every copy. These steps should be shared test utilities in one place, so the tests stay in sync and new tests can reuse them.

Right now WiFiBroadcastTest has three private helpers. playSong switches the ViewPager to item 0, instantiates that page's Fragment, polls with AppHost.runUntil until a RecyclerView child whose song_title text equals the title appears, clicks it, and then waits until service.isPlaying(). row walks the view tree to find that child. openNowPlaying clicks miniplayer_layout, builds a NowPlayingActivity from the app's next started intent, and idles the main looper. CastJobsTest has nearly the same code, and AppStartTest has its own recursive shows helper. The copies can drift apart, and each one pulls in its own ViewPager, RecyclerView, ViewGroup, Fragment and Robolectric imports.

AppHost already holds runUntil and the app-launch plumbing, so that is where these helpers belong. I'm making playSong(Activity main, String title) and openNowPlaying(Activity main) public static methods on it, with a private row helper and a shared WAIT duration. I'm also making shows public there for AppStartTest. One catch: the old playSong checked the test's own service field, which AppHost doesn't have. The moved version gets the playback service through the Common application's getPlaybackService(). That should be the same instance the tests hold, but I need to check that it is non-null once playback has started. openNowPlaying needs the application too, so it gets it from RuntimeEnvironment.getApplication() instead of the test's app field.

In this file, playAndOpenNowPlaying still waits for a WiFi device first and then calls AppHost.playSong(main, title) and AppHost.openNowPlaying(main). The private copies and the imports only they used go away: Fragment, ViewPager, RecyclerView, ViewGroup and Robolectric. Looper, TextView and shadowOf stay, since other code here still seems to use them; I'll confirm against the compiler. CastJobsTest keeps its own playSong wrapper because it registers ShadowMediaExtractor tracks for the song's file first. That wrapper should hand the tap-and-wait steps to the shared helper, and its openNowPlaying calls point at AppHost.

Timing is one thing to watch. The shared WAIT is 15 seconds, and the local WAIT value in these tests isn't visible to me from here. If it differs, the song-row and isPlaying waits change slightly. AppStartTest keeps its explicit 10-second bound for the tab check. No new test is needed. The existing broadcast, cast and start-up tests should pass unchanged, which shows the shared helpers still find the row by exact title, start playback, and bring up a set-up NowPlayingActivity with the looper idled.